When a picture in the photo pager is zoomed in, a sideways drag turns the page instead of moving around the enlarged picture. That makes it impossible to look at the left or right part of a zoomed photo. A horizontal drag on a zoomed picture should pan the picture until its edge reaches the edge of the view. Only after that should the pager take over and change pages. Pictures that are not zoomed should page exactly as they do now. The pager test should cover a pinch-zoom followed by a slow drag.

The pager is a CustomViewPager, a ViewPager subclass that today only changes the scroller's duration. ViewPager decides in its intercept step whether a horizontal move is a page drag. Before stealing the gesture, it asks canScroll whether a child under the finger can scroll by that dx. The default check probably relies on the child reporting horizontal scrollability, and the PinchImageView most likely does not report that for its zoomed matrix. So once the move passes touch slop, the pager claims the drag and flips the page.

The narrowest fix is to override canScroll in CustomViewPager. When the view being asked about is a PinchImageView, the override defers to the image itself with the dx, and for every other view it keeps the super behaviour. PinchImageView then needs a canScroll(dx) that returns true while the image matrix still has room in the drag's direction. It returns false when the picture is not zoomed or its edge already meets the view's edge. I need to check how PinchImageView tracks its matrix and bounds so the edge test agrees with how it clamps panning.

I prefer this to having the image view call requestDisallowInterceptTouchEvent on its parent. That spreads the gesture logic across two classes and is harder to release at the edge. The pager's own canScroll hook is designed for exactly this "let the child consume first" question. Edge cases: an unzoomed image must answer false so ordinary paging is unchanged. The sign of dx must match the direction the picture would move. Once the edge is reached, a continued drag should let the pager page again.

The test goes into the existing pager test, right after the page's image is confirmed loaded and before the next-page loading step, so that later assertion stays as it is. I add a small helper that builds a MotionEvent with one pointer per x/y pair, dispatches it to the pager, and then runs the host for 20 ms. The gesture spreads two fingers vertically from 40 px apart to 200 px apart around the centre to zoom in, then lifts both. A single finger then drags right in 5 px steps up to 60 px, so each move is small and the pager's slop handling runs exactly as it would on a device.

The assertions pin down three things. The image matrix's MTRANS_X grows by 60 within 0.01, which means the image received every move and the pager stole none. The pager's scrollX is unchanged. The current item is still 28.